The home screen's row of videos to continue watching stays empty, even when the watch history has entries. History videos shown in the library also carry no record of how far they were watched. Home should list the history's videos above the feed, and every history card should show its watch progress whenever the video's length is known.

Right now a watched video becomes a `VideoItem` in two separate places. One is the library's private `HistoryEntity.video()`, used by the history actions for the playlist picker and navigation. The other is the `HistoryEntity` branch of `entryVideo`. Both build the item from id, title, thumbnail and uploader and leave out progress entirely. On home, `DownloadContentLambda` keeps only the `VideoItem`s from `state.continuePlayingVideos`. The home view model fills that list with watch-history entries, so the filter probably drops every one of them and the row never appears.

I want one internal `historyVideo(entry: Any?)` that all three places call. It takes `Any?` because the actions and the home list hand over untyped entries. It sets `watchProgress` to `progressMs / durationMs` when `durationMs > 0`, and to null otherwise, so a missing length never produces a nonsense fraction. Home then maps its list through this function instead of filtering it. The cast assumes every entry is a `HistoryEntity`, which is worth confirming against the view model.

The home test should insert a half-watched history entry and expect its title on home alongside the feed. The history row is itself scrollable, so the scroll lookup in the test has to pick the feed's grid out of several candidate nodes rather than assume there is only one.